On a shop's page, the search word and the chosen filters are lost as soon as the list is reloaded. Loading more, pulling to refresh or changing the sort quietly goes back to the shop's whole catalogue, or to a different order. A search that finds nothing leaves the old goods on screen instead of an empty list. When a load-more or refresh fails, for example on a lost network, the spinner never stops, and a later load-more skips the page that failed. The Top 20 list has the same spinner problem. Every reload should keep the current query, and a failed request should end cleanly.

The shop screen builds each request from whatever its caller passes in, so different paths send different queries. The editor-action handler resets page to 1 and sends the typed word, but it passes zeros for brand and category and no price, specification, sort or order. onLoadMore advances page and resends only sort and order, with a null keyword and zeroed filters. onRefresh sends page 1 with no keyword, no filters and no sort. A single list can therefore be built from more than one query. The result observer replaces the adapter's data only when page is 1, the answer is a refresh, and the answer is not empty. An empty first-page answer falls through to addData, so a search with no hits leaves the previous goods in place. There is no failure branch at all, so a failed request never calls finishRefresh or finishLoadMore, and page stays one ahead of what the list actually holds.

My fix is for the fragment to keep the whole current query itself: keyword, brandId, categoryId, startPrice, endPrice and specifications, next to the sort and order it already keeps. Every request path then sends all of them. I could instead pass everything through each call site, as the code does now, but that is exactly how the paths came to disagree. The filter callback, onSelectCreenListener, probably has to store what it applies into these fields as well, and I still need to look at it and at the sort handler. The empty-answer check goes away, so a first-page refresh always replaces the list, even with nothing.

On failure I end both spinners with false. I then set page back to the number of pages the adapter holds, (size + limit - 1) / limit, so that the next load-more asks for the failed page again. With five goods and a limit of 10, that gives page 1. Top20Fragment's observer has the same missing branch and gets the same treatment against its own adapter.

The tests should pin down behaviour a user can see. After the shop opens with its five goods, a pull-up should reach the no-more-data state. Applying a filter should list ids 2, 5 and 10. Tapping the price sort should give 5, 10, 2, dearest first. A refresh should keep 5, 10, 2, which proves the sort and filter survive. Searching for 高跟鞋, which only another shop sells, should leave an empty list. Each of these answers should replace the list exactly once. For that I want a Screen helper that registers an AdapterDataObserver after the step, waits for an onChanged, and returns the count. Asserting 1 catches double redraws as well as missed ones.

For the failure case I need the backend to stay silent long enough for the app to give up, which it does after 5 s. Holding the test server's LOCK by reflection while the step runs, then sleeping 6 s, does this without adding a hook to the server. Inside the lock I trigger autoLoadMore and wait for the Loading state. After the lock is released, the state should return to None and getPage should be 1.

The same test then opens Top 20, waits for its four rows, and runs autoRefresh under a silent backend. It should see the state return to None with all four rows still there. Six seconds per unanswered step makes the test slow, but it matches how the app's real timeout behaves.